When a window's layout is saved and later restored, split panels are not kept. If I split a panel into several tab groups, possibly nested, then after a restart every tab from that panel ends up merged into one group. The split arrangement, its orientation, its ratio and which split was active are all gone. Restoring should bring back the same split structure, each group with its own tabs and active tab. Layouts saved before this should still restore as a single group of tabs rather than fail.

Right now `windowData` takes each window panel, walks `panel.traversal`, keeps every `TabGroupEntity` and concatenates their tabs into one list. The active tab is looked up against `panel.active.active`. So the stored `PanelData` only knows a flat list of tabs for the whole panel. `recoverWindow` then adds all of them to `panel.active`. The split tree is thrown away when the layout is saved, so nothing on the restore side can rebuild it.

I want `PanelData` to describe either a tab group or a split. I'll keep `tabs` and `activeTab` for the group case and add `splits`, a list of `PanelData`, plus the split's layout, active index and ratio. The new fields all get defaults: empty splits, a null layout and ratio, and an active split of 0. That way data saved in the old shape still deserializes, and since it has no splits it restores as plain tabs. Saving becomes a recursive `panelData(entity)`. A `SplitPanelEntity` maps its splits, and a `TabGroupEntity` stores its own tabs, with the active index computed against that group's `active`. Tabs that `storedParameters` can't represent are still dropped, and the active index counts only the kept ones. A split panel with exactly one split is stored as that child, so the common unsplit case keeps the old flat shape. Visibility stays a window-panel property that `windowData` sets on the root.

I could keep one flat tab list and add a group index to each tab. But that can't express nesting, the layout or the ratio, so a recursive shape is the honest choice.

On restore, a window panel from `createWindow` already has an empty tab group. If the stored data has no splits, I simply add the tabs to `panel.active` as before. If it has splits, I build new children for each one and assign them to `panel.splits`, then delete whatever `createWindow` made. A leaf becomes a new `TabGroupEntity` with an empty history and a fresh navigation history entity, and its tabs are filled in. A nested split becomes a new `SplitPanelEntity`. It takes its available layouts and a starting layout from its parent, with an initial ratio of 0.5, and recursion then overwrites the ratio, and the layout when one is stored, with the stored values. After that I set the stored layout if there is one, plus the ratio and the active index. Building fresh children every time and deleting the initial group is simpler than special-casing the first split to reuse it.

There are a few edge cases to check. A null stored ratio is written straight into `lastSplitRatio`, so I need that field to be nullable. Probably it is, since it is read into a nullable field on save. `activeSplit` is applied without clamping, which should be fine because it comes from `activeIndex` at save time. A split whose tabs were all unstorable will come back as an empty group. I also need to confirm that `new(TabGroupEntity::class)` sets every required attribute and that deleting the original group doesn't cascade into anything unexpected. Whether the storage key or other readers of `PanelData` need adjusting still needs a look.

A test should round-trip a window with a two-way split whose second child is itself split. It should check the tab order in each group, each group's active tab, the layout, the ratio and the active split index. It should also restore old-format data that has only tabs and confirm it becomes one group. Finally, it should confirm that a split panel with one child is stored as a flat panel.